MainActivity no longer compiles against the current identity, Koin and universal-app APIs. It still injects the SCA notification handler under a type that is no longer offered, imports the theme helper from the wrong place, and declares its module block as an untyped Function1<Any?, Any?>. It also reads a brand theme property and a transaction id alias that are gone, and asks the event bus for its dispatcher by an old accessor. The activity should build again and keep its present behaviour: theming, gating of SCA deep links on setup, and OOBA navigation. Neighbouring configurators are being moved to the same typed APIs.

MainActivity extends UniversalAppActivity and wires most of its collaborators through Koin's inject(). The SCA notification handler, scaHandler, is typed as ScaNotificationManager. The moduleConfig override returns navigationBinder, a KoinIdentityModule built with this activity, and is declared as Function1<Any?, Any?>. applyBrandTheme calls setTheme(brand.property.themeRes) and then, when withBackground is set, colours the content view using getThemeAttrValue. In the SCA deep link branch the activity publishes data.transactionIdAlias, but only once loginState.isSetupComplete(). It bails out if it is not on a supported journey or is already at outOfBandAuthenticationJourney, and otherwise hands the same alias to deepLinkRouter.onAuthorizationError. The AppDeepLink branch posts navigation to OOBA on lifecycleScope.launch(eventBus.dispatcher()).

All of these are API mismatches, not logic bugs. The neighbouring code is moving to real Koin types. AppKoinModule2 now implements Function1<Module, Unit>, and AppModuleInitializer casts to org.koin.core.module.Module. That means the moduleConfig that UniversalAppActivity expects is probably now typed (Module) -> Unit, and the untyped Function1<Any?, Any?> override no longer matches. I still need to check that KoinIdentityModule itself is typed that way, so returning navigationBinder type-checks. The notification handler is now registered as NotificationStorage. The theme helper sits in ViewExtensionsKt2. The brand exposes themeResId() as a function. The SCA deep link data carries transactionId. The event bus exposes getDispatcher().

I will fix each reference directly rather than add adapters or casts. An unchecked cast of navigationBinder to keep the untyped signature would hide a real mismatch if KoinIdentityModule's receiver changes again. A local alias or shim for ScaNotificationManager would keep a dead name alive. Since the other configurators are taking on typed Function1 signatures, I'll match them and use the Module type directly.

One odd spot is the theme import, com.galdalor.android.identity.ViewExtensionsKt2.getThemeAttrValue. That means a static member imported from a facade class rather than a top-level function, which is unusual from Kotlin. I need to confirm it resolves and that the call getThemeAttrValue(this, ...commonColorBackground) keeps the same argument order. I also need to confirm that transactionId holds the same value transactionIdAlias did. Otherwise publish and onAuthorizationError would receive a different identifier while still compiling fine.

The control flow stays as it is. Publishing is still gated on isSetupComplete, the supported-journey check still comes first, and the currentDestination?.id.let check still returns only on a match to outOfBandAuthenticationJourney. As the comment there says, a null id never matches, so the router still gets called. The OOBA navigation is still launched on the bus dispatcher, so it still runs after the pop. Beyond this file, other places that inject ScaNotificationManager, read themeRes or transactionIdAlias, or call dispatcher() probably need the same renames. They still need a look.

Tests should pin down a few behaviours. An SCA deep link before setup must not publish, and after setup must publish the incoming transactionId. When the current destination is outOfBandAuthenticationJourney, onAuthorizationError must not be called, and with any other or a null destination it must receive the same id. applyBrandTheme should apply the brand's theme resource and set the background only when withBackground is true. Activity startup should resolve NotificationStorage from Koin without a missing-definition failure.